The race replay screen currently has only a time slider. Users want a proper player with play/pause, speed controls, participant selection, coloured markers per participant, and a map that follows the selected participant. The replay view model needs to give the new player UI the hooks it needs for this.

Today RaceReplayViewModel keeps its state under internal names: participantsRepository, replayTimeSeconds with its LiveData twin, mapState for the markers, selectedParticipantId, and the replay clock job that restartReplay and cancelReplayJob manage. The new player pieces need to reach that state: the participant selection collector, the click listener and observers, and the marker observer that animates the camera. I add thin read-only accessors under the names those pieces use, rather than renaming the underlying fields, which other code inside the class probably still uses. The colours come from CompareViewModel's CompareState, so renderReplay takes the selected colour and a map of colours by id, then passes them to updateReplayMarkers. The cache argument is accepted but unused, since it is the view model's own markerCache.

Play needs care. Pressing play while the clock already runs must not restart it. startPlayback therefore calls restartReplay only when replayJob is not active, and stopPlayback cancels the job. A player test should check three things: play runs the replay to the finish at the chosen speed, the button goes back to Play afterwards, and the speed-down button stops at 1x.